The clipboard service calls its libraries through short, meaningless names: one-letter classes and methods for the notification builder, the JSON serializer, the file downloader and its listener, and the HTML parser. Nobody can tell which callback fires on completion and which on error, or what a call like q.a.a.d() does, so the download flow can't safely be changed or debugged. The service should read against the real public APIs of AndroidX notifications, Gson, FileDownloader and Jsoup, and work exactly as it does now. The adapter and callback classes that share these types need to follow.

Right now the service builds its notification through a type called h_2 and turns it into a Notification with .a(). It stores page lists as JSON through new j_2().a(...), reaches the download manager through q.e(), and on destroy calls q.a.a.d(). It parses HTML with Jsoup.a, doc.f, d and b. To start a file download it casts the task to c_2, sets the path with .a(path), assigns the listener by writing the field j, and starts with j(). On completion it reads the file name from the field g. The code only works by position and arity, and every one of these names hides its purpose.

I want each of these to name what it actually is. h_2 becomes NotificationCompat.Builder and the final call becomes build(). j_2 becomes Gson with toJson. The download entry point becomes FileDownloader.getImpl(), so cleanup reads as pauseAll(). The save root becomes FileDownloadUtils.getDefaultSaveRootPath(). On the task, I can drop the cast to c_2 entirely. BaseDownloadTask already offers setPath, setListener, start and getFilename, so I don't need to reach into fields.

The listener is where I have to be most careful, because the overloads overlap by arity. The single-argument a is blockComplete, b is completed and c is warn. The (task, soFar, total) a is paused, b is pending and c is progress. The five-argument form is connected, and the one taking a Throwable is error. pending must keep calling showPreparing, and completed must keep its logic: it moves the head of info.pages into info.extras with a path built from AppFolders.appFolderPath plus the task's file name, then continues. If I swap two of these by mistake it still compiles, and the flow silently breaks, so I'll check each body against its new name. The same mapping applies in DownloadProgressCallback and RetryDownloadCallback. Those files also use holder.c(), which becomes getAdapterPosition(), and adapter.b(...), which becomes notifyItemChanged(...).

I considered keeping thin local wrappers with readable names over the existing calls. That would leave two vocabularies in the code and still hide the library contracts. Pointing directly at the published APIs is simpler and lets anyone read the library docs.

The DAO side changes with this. database.open() becomes openDatabase() and the field db becomes database, so DownloadDao needs matching renames, and every other caller of those members probably needs a look. The adapter's retry path needs the same task-building rewrite too. Behaviour I keep exactly as it is:
- startForeground keeps id 23.
- The og:image/og:video loop still lets a later tag overwrite an earlier one.
- The LIKE query on _page_url is unchanged.
- The random notification id range is unchanged.
- requestId still holds the value returned by start().

Tests should pin behaviour, not names. Feed the meta parsing HTML with two og:image tags and check that the last one wins, and that videoUrl stays null without og:video. Drive a completed callback and assert that pages shrinks by one, extras gains the page in order, and its name is the app folder path plus the file name. Check that the stored JSON round-trips through Gson to the same pages. A check that onDestroy calls pauseAll without throwing is worthwhile too.